The helper that checks whether external storage is mounted is misspelled `isSdcardExit` in FriendDBWapper and in several sibling classes. The name reads as "exit" when it means "exist", which misleads readers. It should be spelled correctly and consistently everywhere it is defined and called.

FriendDBWapper has a private static `isSdcardExit()`. It returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Two places call it: `isExistSetting()` and the method that bails out early when `friend2DB` is null and no card is mounted. The logic is correct and only the name is wrong. I'm renaming it to `isSdcardExist()` and updating both call sites, with no change in behavior. I'm not folding the check into one shared helper, even though the same body is repeated in GroupDBWapper, DownloadBigFileDBWapper and AmrRecorder. That would be a separate refactor, and a spelling fix should stay a pure rename.

The copies in the wrappers are private, so renaming them affects only their own files. AmrRecorder's copy is public static, though, so callers outside that class may use the old name. Any such callers still need a search and update, or the build will fail. No new test is needed beyond a successful compile. Existing behavior with a mounted or unmounted card should stay exactly as it is.